The `LowerBoundType` qualifier currently declares no supertypes, so it is unrelated to the other qualifiers in the `LocalNullabilityType` hierarchy. That leaves the hierarchy without a proper bottom. It should sit below every other qualifier, so lower bounds compare correctly against any other nullability qualifier.

Right now `LowerBoundType` is annotated with an empty `@SubtypeOf({})`, which makes it a top-like root rather than the bottom. It is the default for `TypeUseLocation.LOWER_BOUND` and may only be written on explicit bounds. A lower bound has to be a subtype of whatever it bounds, but with no declared supertypes it has no ordering relation to the other qualifiers. The Checker Framework probably either rejects the hierarchy or treats it as having several incomparable roots.

The fix is to list every other qualifier in the hierarchy as a direct supertype. That covers the constructor, element, exception-parameter, field, parameter, return, supertype and type-argument nullability types, plus `NonNullType`, `NullableType`, `NullabilityListType`, `NullnessMarker`, `PlatformNullType` and `UnknownNullabilityType`. Naming them all explicitly is safer than naming only the current top, because each of these may be its own root or branch. If a qualifier is added later, it also has to be added to this list. A test should build the hierarchy and assert that `LowerBoundType` is its unique bottom and is a subtype of each listed qualifier. I also update the Javadoc to say it is the bottom.